When the order page reloads, for example after returning from the address list, a voucher and points picked before the reload are still counted and charged. The total, the submitted pay amount and the order records then come out wrong. After a reload the order should start fresh, with no voucher or points applied and their labels blank.

The load callback rebuilds dataMapList and resets fMoney to a new zeroed array, so the per-shop point ids start again as storeId|0. But voucherList, the "voucherMoney" and "point" sums in moneyMap, and the text of order_coupons_txt and order_point_txt all survive the reload. The recomputed totals then still subtract a discount the user can no longer see. Going back from MyAddressActivity triggers this reload, probably even on a cancelled result. So I reset this state at the same spot where fMoney is rebuilt: clear voucherList, put 0.00f for both sums, and blank both labels. I also update the voucherList comment to say "after a load".

I clear the list rather than trying to carry picks across. The shops and vouchers may differ after a reload, and the comment promises one entry per shop. The reset has to run before shopGoodsMoney and isFullCut compute the displayed totals. A test should pick a voucher and points, go to the address list and cancel, then check that the total is back to ¥121.70, both labels are empty, and both payMoney and the charged order amounts equal 121.70.